When the in-house network takes part in a rewarded auction, the bid it reports can be a different offer from the one the shared ad cache actually downloads and later shows. The price and id that win the auction then do not match the ad the player sees. The in-house bid should describe exactly the ad that is prepared, so the auction result, the reporting and what is shown all agree.

Today, when the gs timer allows it, InhouseRewardedAd asks the bidder for a bid of its own through requestBid. In onBidResult it polls until the reward handler is ready, within the listener timeout in seconds plus defaultPrepareWait. It then stores that callback's videoId and finalUrl and passes the callback's ecpm and finalId to the auction. The reward handler, which is the shared AdCacheManager, runs its own bid request and prepares whatever that request returned. Since the server offers several weighted bids, the two requests can pick different ones, such as a video and a web offer. isReady() then says only that something is prepared, not that it is the offer we reported. That mismatch is the bug.

Rather than try to steer the cache toward our bid, I want the adapter to stop bidding on its own and report the cache's bid. AdCacheManager needs to keep the ecpm and the video id from its BidResult next to cachedAdUrl and currentUrl. The adapter then waits for readiness and reports bidEcpm and currentUrl, and sets the bid id and url from bidId and cachedAdUrl. The wait sleeps, so it has to run off the caller's thread, which is why I wrap it in a background task. With no bidder callback, there is no bidder failure to forward. The only failure left is "Has bid but video not prepared" when the cache is not ready in time. Reading the fields before readiness could give stale or null values, but we only pass bidEcpm and currentUrl to the auction after the ready check. A test should offer one video bid and one web bid with weights and check that the ecpm and id reported to the auction belong to the ad that GSInhouseActivity is started with.